The Compose theme editor screen in KeyboardThemeFragment2 is hard to read and maintain because it talks to the Compose runtime through unclear names: state holders, the composer, its group and remember calls, the empty-slot marker and the restart scope all have short names that say nothing about their role. Keeping start and end calls balanced or checking remember logic means guessing what each call does. The screen should use the standard Compose runtime types and method names, and behave exactly as it does now. Its composition keys, remembered values and restart behaviour must not change.

Today `ThemeScreen` takes an `m0.h_2` and casts it to `m0.w_2`. It opens the restart group with `c0(-100903342)`, reads the context through `l(...)`, and wraps each remembered value in `b0(-492369756)` / `F()` / `m0(...)` / `u(false)`. It compares what `F()` returns against `e0.k_2.S`, which is held in a variable typed `i9.e_2`. It closes with `w()`, which returns a `u1_2` whose field `d` receives the restart lambda `x.q_2`. Every state holder is a `d1_2`, including the parameter of `readIntState`. The code works, but none of these names tells the reader it is dealing with a group start, a remembered-value read, or a recompose scope.

The cost of that is real. Correctness here depends on pairing every replaceable-group start with an end, reading the slot before writing it, and wiring the restart block. None of that can be checked by eye when the calls are single letters. So I want each of them to map one-to-one onto the Compose runtime: `Composer` and `ComposerImpl` for the composer, `startRestartGroup`, `consume`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `end` and `endRestartGroup` for the calls, `MutableState` for the states, `RecomposeScopeImpl` with its `block` field for the scope, and `Composer.Empty` for the marker.

I am deliberately doing a straight rename and not wrapping the remember pattern in a helper, even though the two remembered blocks for `direction` and `showAdvanced` repeat the same shape. A helper would change the group structure this code emits and would make it harder to compare against the library's own conventions. Keeping the explicit calls in the same order, with the same keys (-100903342 and -492369756) and the same `$changed` passed to the restart lambda, means slot-table behaviour stays the same.

There are a few details to watch. The empty check is an identity comparison, so the replacement marker must be the very same object the composer stores for an empty slot. Once `Composer.Empty` is used, the local can simply be typed `Object`. The remembered direction still indexes `GradientDirection.values()` with the item's stored value, or 0 when `item` is null. That range behaviour stays as it is and the existing comment keeps describing it. `readIntState` changes its parameter type, so I need to check its callers. Helpers such as `rb.a_2.x`, `b1_2.v`, `z1_2.a`, `vc.d_2.G` and `androidx.compose.ui.platform.m0_2.b` keep their names for now. The results of `rb.a_2.x` and `b1_2.v` are assigned or cast to the renamed types, and those types probably still hold, but that needs a look.

This file cannot move alone. `ThemeEditorContent2` and `ThemeSheetContent` take these state holders in their constructors and fields, so their signatures have to switch to `MutableState`. `ThemeEditorContent2` also has its `invoke` composer handling updated. `ThemeActions` runs the same skip and remember pattern and moves to `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `end` and `Composer.Empty` at the same time. Any other place that still uses the old names will fail to compile or fail its cast, so the build will point them out.

A test should pin down behaviour rather than names. The screen has to compose with a theme argument, and with one absent. After a recomposition, the gradient direction and the show-advanced flag must keep their values, which shows that the remembered slots are reused and not rebuilt. The restart scope returned by `endRestartGroup` must get its block so the screen can recompose on its own. A check that `readIntState` still returns the integer held in a state would cover the changed signature.